The cache cleaner in settings deletes other users' database files from a hardcoded "/data/data/<package>/databases" path. That path is wrong on devices where the app's data lives elsewhere, such as secondary users or relocated storage. The cleaner should find the databases folder the way Android reports it, so it works everywhere without tests having to fake the directory.

Today `clearCache` in `SetActivity` builds `new File("/data/data/" + packageName + "/databases")` and calls `listFiles()` on it. Where that directory doesn't exist, `listFiles()` probably returns null and the loop over `files.length` would throw. The test works around this by creating a symlink at that absolute path pointing to the real databases folder, then deleting it and its empty parents in a `finally`. The right fix is to resolve the folder through `context.getDatabasePath(user_id + "_HZ.db").getParentFile()`, which gives the real directory for the current user and is the same call the test already uses.

With that in place the symlink scaffolding and the `Path`/`Paths` imports in `SettingsTest` can go. The test still seeds a foreign `2_HZ.db`, records the current user's `1_HZ.db` files including the write-ahead log, clicks `iv_cache_cleaner`, and checks three things: the toast "缓存清除完毕!", that `unit` still exists, and that every own database file survives. Since `user_id` builds the lookup name, I should check it is set before `clearCache` runs.